Saving a lock access level change reports success even when updating the user's credential schedules fails. Also, when the core data is missing, the save does nothing and the screen never gets a result. Users should see a failure in both cases, so they don't believe a partial or skipped save went through.

In the save flow, once the permission change completes, I call updateCredentials and refresh the house data. The success decision only looks at `completed`, so the result of updateCredentials is thrown away. A failed credential schedule update still produces SaveViewState.SaveSuccess. updateCredentials already returns an AuResult, so I capture whether it is AuResult.Success in a local flag. I then require both `completed` and that flag before emitting success. Any other case falls into the existing failure branch. I still run refreshHouseData no matter how the credential update turns out, because the permission change itself did go through.

The other gap is the else branch where the core data is null. Today it only logs, which leaves the observer of saveResultLiveData waiting forever. I post a ViewModelResult.Failure wrapping a ViewModelException with OperationType.EVENT there. Tests should check three things: a failed credential update yields a failure result, a successful one still yields SaveSuccess, and null core data emits a failure.